Resolving a colour resource is inconsistent across the codebase. Some call sites import getColor from the ktx.attr package and others from the core.attr package, and it is passed a context as an argument. We want a single way, called on a context, to look up a colour resource id, used everywhere.

Right now DebugLocationFragment imports getColor from io.belvinor.android.sdk.ktx.attr and calls it as getColor(it, R.color.jike_text_dark_gray) inside activity()?.let to tint the menu title. Other files take the same function from io.belvinor.android.sdk.core.attr instead. Java callers reach it through ResourcesKt.getColor. Having two import paths for the same operation is the problem. The bare name getColor can also be confused with the platform's Context.getColor. I am moving everyone to a color extension on Context in io.belvinor.android.sdk.attr, so the call reads it.color(R.color.jike_text_dark_gray).

The resolved value should stay the same. A quick test should show that color and the old getColor return the same int for a known resource. This is not a local rename. Every Kotlin import of either old package has to switch, including DiagnoseActivity, WebUiParam, EditSchoolInfoActivity and MergedMentionsNotificationViewHolder. The Java call sites in AnimatedBottomSheetDialog and LetterLocationBar become ResourcesKt.color(context, id). The build should fail on any call site that still uses the old name.